The type that carries the crash-reporting session is named SessionHolder2. The name says nothing about its job, and it is easy to mix up with SessionHolder and the other holders. We want it renamed to CrashReporterHolder everywhere so that its role of reporting errors through CrashReporter is obvious.

Today PurchaseTypeParser stores a SessionHolder2 in its logger field. When it meets an unknown purchase type it builds an IllegalArgumentException with "Invalid purchase type: " plus the input, passes the holder's session to CrashReporter.report, and throws. The holder's only use here is to reach that session. The same pattern recurs in AcknowledgementStateParser, SslErrorDelegate, PurchaseCancelListener and PaySheetViewModel3. The numbered name hides this role, and the class docs already have to explain it as "the SessionHolder2 that carries the CrashReporter".

A plain rename is enough. I keep the field and parameter names (logger, sessionHolder2) so the change stays narrow and behaviour is untouched. The registry accessor becomes crashReporterHolder. Every constructor, field, local and doc comment that mentions the old type has to change with it, including Dependencies, UserHolder, SessionWrapper, SessionBinder, ScreenComponents and PaySheetDependencies. After that I search for leftover references. Tests should check that an invalid type is still reported and rethrown, and that the valid types still map as before.